Several Robolectric test classes each carry their own copies of the same helpers: opening the screen the app just routed to, reading the latest toast, and tapping past the click guards. The copies have drifted. Some check that a screen was actually started and some do not, the toast waits differ, and some handle only one of the two click guards. The company tests should use one shared version of these helpers, so that every suite behaves the same way and a failure reads the same everywhere.

Today the company test class defines its own private static open, which takes the next started activity and builds it without checking that the intent is null first. It also defines toast, which idles the main looper for 300 ms and then reads the toast_msg text from ShadowToast's latest toast. That toast helper throws if no toast was shown. The apply-ticket and manage tests keep near-copies with slightly different behaviour. The base AppTest is gaining public static open, toast, click and allowTaps. Its open asserts that a screen was started before comparing class names, and its toast idles 400 ms and returns null when there is no toast.

Once the base class declares these as public static, the private copies in CompanyTest stop compiling, because a static method cannot hide one with weaker access. So the copies have to go, and the shared ones should not be renamed to dodge the clash. Deleting them also makes the company tests pick up the null check and the longer wait. That wait is still meant to cover the delay before ToastUtils shows a toast. After the deletion, the Activity, ShadowToast and Duration imports are no longer needed here. I am also dropping userOf, which I believe nothing calls any more. That still needs a check across the class before I remove it.

The other suites need the same cleanup: ApplyTicketTest loses open, click, find and toast, and ManageTest loses open and click. Their duplicated guard-reset logic moves into allowTaps, which endProcess now also calls. To test this, I want the existing company tests to still pass through the shared helpers. In particular, a toast assertion should still see the expected text, and a test with a missing screen should fail with the "no screen opened" message rather than a NullPointerException.